The hourly forecast screen that opens over the home pager only shows its heading, the place name and the banner ad. It shows no hours at all. Users who tap into the hourly forecast expect a row for each hour of the forecast that was passed to the screen. Times should be at the place's own offset and use the temperature unit and the 12/24-hour setting they chose. While the screen is open, the home pager and the surrounding controls should step aside the same way they do for the other detail screens, so that the detail views look and behave alike.

Right now HourlyDetailFragment is a plain Fragment. It inflates the detail layout, sets the address text, adds the main banner and then switches the activity into detail mode itself. It does this by casting getActivity() to MainActivity, hiding the pager, setting the back icon and calling AppUtils.setDetailMode. It reads KEY_ADDRESS_NAME and mentions KEY_TIMEZONE and KEY_OFFSET in its doc, but it never uses the hourly data, so the screen is empty apart from the heading and the ad.

I want to put the hourly list into the layout's rv_detail RecyclerView with a LinearLayoutManager. It should use HourlyAdapter, fed with the serialized ArrayList<DataHour> under KEY_HOURLY and the int KEY_OFFSET. The unit and clock format should come from isFahrenheit() and use12HourClock(). Those helpers live on BaseWeatherFragment, so the fragment should extend that instead of Fragment. That also gives me mainActivity. The two trailing adapter arguments can stay null because this screen has no click or extra handling. Because BaseWeatherFragment expects updateCurrentTimeText, I'll override it with an empty body, since there's no current-time text here.

I'll replace the hand-rolled detail-mode switch with MainActivity.showDetailMode(). That method also hides the option bar and locks the place picker, and DailyDetailFragment and DayDetailFragment should call it too, so the three screens stay in step and don't each repeat the steps. I'm not patching the inline code further, because it would drift from the others again. The cast for KEY_HOURLY is unchecked, so whoever opens the screen must put an ArrayList<DataHour> there; I still need to check the caller does. A test should open the screen with a known list and check that the row count matches the list. It should also check that the pager and option bar are gone, the back icon shows, and the hour labels follow the offset, unit and clock setting.